Trace checks throughout the codebase pass bare numeric literals such as 8L, 2L and 131072L to isOn. A reader cannot tell which trace category each call guards without looking up the bit values, and a typo in a literal goes unnoticed. Each check should name the category it means, such as debug, user error or new communications, and keep the same runtime behaviour.

In the encoder manager, three debug-level messages are logged only when Core.trace.isOn(8L) is true: the missing default encoder, the fallback to the default encoder, and an unknown encoder name. Across the project the same literal 8 means debug. Other literals carry other meanings, for example 2L for user errors and 131072L for new connections in HostManager. Because the meaning lives only in the number, the calls are hard to read and easy to get wrong. I am introducing a TraceFlag holder in com.milavik.awd.ns2 next to Core, with named constants. Every call site, including those on Core.initTrace and on local trace references, then passes TraceFlag.DEBUG or the matching name.

I am keeping the isOn signature as is and not creating a new enum-based API. That leaves the mask semantics alone and makes this a mechanical, behaviour-preserving rename. Files outside com.milavik.awd.ns2 need the import. Several comments still say "trace level 8" or "trace flag 8", and they probably should be reworded later. A test should check that each named constant has its old value: DEBUG is 8, UserError is 2, CommNew is 131072. It should also check that the guarded logging fires under exactly the same trace settings as before.